The SplashActivity field that holds the InstallReferrerClient is named adConfig. That name suggests advertising configuration, so anyone reading the referrer flow gets misled. The field should carry a name that says it is the install referrer client, with no change in behaviour.

Right now ReferrerStartTask builds an InstallReferrerClient only when no referrer id is stored. It puts the client in SplashActivity.adConfig and starts the connection with a ReferrerCallback. The callback then reads getInstallReferrer().getInstallReferrer() through activity.adConfig, decodes it as UTF-8, logs the source name, and calls endConnection() on that same field. Nothing about the type or the logic is wrong. The problem is only the name, which points readers toward ad settings. I'm renaming the public field to referrerClient rather than wrapping it in an accessor. It is a plain public field used directly from a few places, so a straight rename keeps the change mechanical and adds no new surface.

Because the field is public, every reference has to move together. That means ReferrerStartTask, ReferrerCallback, and the SplashStartTest that assigns a fake client. Anything else touching adConfig probably needs the same edit, and the compiler will catch any I miss. The existing test with an empty referrer should keep passing as it is. It should still show that the list is fetched and that sources are named when the fake client is assigned to the renamed field.